On the seller list screen, tapping a seller sometimes opens another seller's detail. This happens after combining filters, for example a category and then an area, and then opening the category menu and closing it without picking. A filter that returns no sellers can also leave the rows from an earlier load on screen. And picking a first-level category that has no second level still keeps the second-level category chosen before, so later results stay narrowed by it. A tap should always open the seller in the tapped row. An empty filter should show an empty list.

Today onItemClick works out which list a row came from by re-checking state. If rbtn_menu is checked and clickFlag is set, it reads result2. If rbtn_area is checked and clickFlag2 is set, it reads result3. If neither flag is set, it reads sellerList. The handler that fills the adapter uses the same rule, and a comment says the two must stay in step. The detail reply listener runs the same checks a second time and reads the lists again through the static indexall.

That rule is the cause of the wrong taps. The radio buttons and flags describe the last popup that was touched, not the load that filled the list now shown. After a category load and then an area load, opening the menu popup and dismissing it can leave rbtn_menu checked while the adapter still holds the area rows. The tap then reads result2 at indexall. Because indexall is static and is read again when the reply arrives, the list can also change between the request and the response.

I could try to keep the flags exactly in step with every popup open, close and pick. But that is the fragile coupling that already broke. The adapter on screen is the only thing that truly knows what the user tapped. So I plan to take the row from sellerAdapter.getItem(indexall) when the tap happens and hold it in a final local. The request then sends seller.sellerId, and the listener passes seller.sellerId and seller.categoryName to loadFragmentwithString. This removes the three-way branch in both places. I keep indexall, since other code may still read it, and I leave the position-minus-one header offset as it is.

The empty-result case has the same root. SUCCESS_NO_DATA_ALL clears only the list picked by the flag rule. When none of the branches matches, nothing is cleared and the old rows stay visible. I plan to clear result2, result3 and sellerList, each with a null check where one exists today, and then notify the adapter. That way nothing from an earlier load survives an empty filter, whichever of the three lists backs the adapter. The comment above the paging branch that ties it to onItemClick no longer holds, so I shorten it.

The stale second level is separate. In the category popup, when the first-level category has no children, the code calls getPupoCataData(category.categoryId, "0") but leaves catagoryp_ set. catagoryp_ is probably sent with later area or paging requests, so a previously chosen 口腔诊所 would still filter results. I plan to set catagoryp_ to null in that branch. The search variant of this screen has the same branch and needs the same reset. The near screen gets related fixes for its load-more paths.

A test should follow the real sequence. First pick an area with no data and assert the list is empty. Then pick an area with data. Then pick 休闲娱乐 from the category menu and check that only 星光KTV shows, which proves the old second level is dropped. Then pick 成华区 and wait for a new adapter. Then open the category menu and dismiss it without picking. Finally, tap the first row and assert that the detail's sellerName is 星光KTV. The near screen deserves a similar sequence, plus a check that an area with no matching seller empties the list.